In AreaMapActivity, the sticky AreaMapConfigEvent is held in a local named `e`, the same one-letter name often used for caught exceptions. It reads poorly next to the other map code. The local should have a descriptive name, with no change in behaviour.

At present the method hides the wait dialog and fetches the sticky AreaMapConfigEvent into a local called `e`. It passes `e.getAreaMapDetail()` to OfflineHelper's getAreaOfflineList, assigns the same detail to the `detail` field, and calls renderAreaMap. A one-letter `e` suggests an exception and says nothing about where the value comes from. That matters here because the comment stresses that the detail comes from the sticky event and not from the parameter. I am renaming it `configEvent` so the source is clear at each use. ScenicMapActivity gets the same treatment, with `obj`/`e` becoming `cache`/`cacheEvent`.

This is a rename only. The calls, their order and the null handling stay exactly as they are. A null sticky event would still fail here, which is out of scope for a naming cleanup. No test should need to change. The build must still compile, and the area map should still load its offline list and render as before.